The budgeting screen never shows the notification banner that the backend sends for it, such as an overdue repayment. That message is lost. The banner should appear above the budget card and its category stats, and tapping it should run the notification's action.

Today ApplyBudgetDataState sets budgetingItems to just the card and stats rows. Whatever notification was loaded for the screen never reaches the list. I'll put the notification first, wrapped as an AppNotificationAdapterItem, and drop it when it is null so the screen looks the same as before when the backend has nothing to show. For the adapter to accept it, the item has to share the same base as the other rows. It then binds through a cast to CardSummaryBinding. BudgetFragment needs a handler so that a tap goes through BannerTapHandler.

In BudgetViewModelTest the card and stats were read at fixed indices 0 and 1. With a banner in front, those indices break whenever a notification exists. Looking the rows up by type with filterIsInstance and single keeps the checks valid with or without a banner. It also asserts there is exactly one of each. The fragment test should set up an overdue loan with the email already verified. It should then expect three rows: the banner titled "A repayment is overdue", then the card, then the stats.